The pick-list entity converter takes the component's value and keeps it in two variables: first as an untyped Object, then cast into a second variable. That makes the lookup harder to read than it needs to be. I want one clearly typed variable, with the id matching left exactly as it is.

Right now getAsObject reads the PickList's value into an Object named dualList. It then casts that into a DualListModel<BaseEntity> called dl, and only dl is used, first for the source loop and then for the target loop. The Object variable does nothing except carry the value from one line to the next. I'll do the cast inline and put the result straight into a typed dualList, then point both loops at it. A similar pointless null initialisation sits in the Button component's action invocation, so that gets the same tidy-up.

Behaviour must not change. Source is searched before target, and the first match wins. Ids are compared as strings, a non-PickList component still returns null, and a null value still throws. The cast is still unchecked. A test should pin down source-first precedence, the fallback to target, and null when the id is in neither list.